Our data-binding calls across the fragments pass raw integers as variable ids, for example 35, 101, 115 and 159, instead of the generated BR constants. The integers are whatever ids the binding compiler happened to assign at some point. Adding or renaming any layout variable can shift them, and then setVariable silently binds the wrong object or nothing at all. The mine screen, the login screen and the list fragments are all exposed. These calls should refer to variables by name, so they stay correct when layouts change and a reader can tell what is being bound.

Today MineFragment's initData pushes values into its ViewDataBinding through setVariable with bare ids. The count goes in as 115 and the click listener as 101. The release flag is 82, the VIP and SVIP flags are 91 and 84, the learned data is 97 and the tree-list wrapper is 159. In onChanged, the user object goes in as 35. setVariable returns false rather than throwing when the layout has no variable for an id. That means a stale number fails quietly, or lands on a different variable of a compatible type. Nothing ties these numbers to the layout variables they are meant for.

The fix is to import com.raldezo.dividedroad.BR and replace each literal with its named field. The mapping is BR.num, BR.listener, BR.isReleaseApp, BR.isVip, BR.isSVIP, BR.learnedData, BR.treeListData and BR.dataBean. I'm keeping the generic ViewDataBinding and setVariable instead of switching to typed binding setters. The base class is declared as BaseFragment<ViewDataBinding>, so typed setters would mean changing the fragment's generic parameter, which is a larger change. Named BR fields give compile-time checking of the variable name, and the ids are resolved by the build.

I have to confirm that each name I choose really corresponds to the number it replaces. I'll check that against the layout's <variable> declarations rather than guess from context. I need the mine layout to declare num, isReleaseApp, isVip, isSVIP, learnedData, treeListData, dataBean and listener. If a name is missing, BR won't have that field and the build will tell me, which is exactly the point. The same substitution applies to the other fragments that use 35 and 101, and to the 105 for loginModel in the course fragment. Each of those files needs the BR import too. A leftover comment in the paper list fragment still names "35、101" as variable ids and will probably need updating. The other places that call setVariable with a literal still need a search.

Unit tests can't easily cover this. The useful check is a binding-level test, or a small assertion that setVariable returns true for each variable on the inflated mine binding. The mine screen should also still show the count, VIP state, progress and the user's badges after the swap.